The blocking "please wait" dialog is tracked separately by each screen, so a fragment and its host activity (or two screens) can each put up their own dialog and they stack on top of one another. There should be one app-wide progress dialog that never stacks, whichever screen asks for it, and that any screen can dismiss without crashing once its host has gone.

Right now BaseActivity and BaseFragment each keep a private ProgressDialog. Each one's showProgressDialog only checks its own field before calling ProgressDialog.show, so a fragment and its activity can both show a dialog at once. Hiding goes through the static BaseActivity.dismiss helper, which swallows the IllegalArgumentException thrown when the window has already been removed. That per-screen state is the cause of the stacking. Adding more per-screen checks would not fix it, so I'll drop both fields and send show and hide through the single dialog that Utils holds. With that, BaseActivity.dismiss has no callers left and can go, along with the ProgressDialog imports.

The "safe after finish" promise in the hide comments now depends on Utils.hideProgressDialog. I still need to check that it is null-safe and tolerates a dialog whose window is gone, the way dismiss did. Because the dialog is now held in a static field, it can outlive a test. AppTestCase's reset should clear Utils' progressDialog field by reflection so each test starts clean. A test should check that showing from a fragment and then from its activity leaves only one dialog. It should also check that hiding after the activity has finished does not throw.